The local deals detail screen no longer builds against the shared category helper and request manager. It still looks for fixed "nearby" and "coupons" category ids, but categories are now identified by where the Nearby and Stores entries sit in the downloaded category feed. It also registers for request results under method names the request manager no longer uses. The screen should again choose the right interstitial counter, analytics event, download path and loader query for Nearby and Stores deals, and it should keep receiving request results exactly as it does today.

Right now the detail fragment branches on `categoryId` in five places: the interstitial check near the top, the interstitial check on the way out, `checkBusinessLogicToDownloadLocalDealsDetail`, the list item click analytics, and loader case 9. Every one of them compares against `CategoryIndexes.NEARBY_CATEGORY_ID` or `CategoryIndexes.COUPONS_CATEGORY_ID`. The current `CategoryIndexes` has neither name. It holds mutable byte positions instead (`storesIndex`, `nearbyIndex`, `myDealsIndex`, `onlineIndex`), each -1 until the category feed names it. The fragment also calls `addRequestListener` and `removeRequestListener`. `LocalDealsFragment` is moving from `removeOnRequestFinishedListener` to `removeListener`, so the request manager probably exposes `addListener` and `removeListener` now. I still need to confirm that in the request manager itself.

The mapping takes some care, because "coupons" does not mean the same thing everywhere. In this fragment, the branch called coupons logs `analytics_event_spot_zot_stores_entry_clicked` and is the one that downloads. The nearby branch logs `analytics_event_spot_zot_coupon_entry_clicked` and only reloads stored rows through `prepareDealDetailList`. So the old "coupons" category id here is the Stores feed entry and maps to `storesIndex`, and the old "nearby" id maps to `nearbyIndex`. That matches `LocalDealsFragment`, which now sets `category_Index` to `storesIndex` where it used the coupons constant. `LocalDealsRequest` maps its own `COUPONS` page to `nearbyIndex`. That is its naming of the endpoint, not this fragment's, so I should not copy its mapping here.

I could add `NEARBY_CATEGORY_ID` and `COUPONS_CATEGORY_ID` back to `CategoryIndexes` as aliases and leave this file alone. That fails for a concrete reason. A `static final` field initialised from `storesIndex` copies -1 when the class loads and never follows the value the category worker writes later. A fixed literal would ignore the feed order, which is exactly what the new class tracks. Reading the live index at each comparison is the only form that stays correct, so I change the references in this file.

The -1 default is the edge case to keep in mind. Before the feed has named the categories, both indexes are -1, so a `categoryId` of -1 would take the nearby branch because it is tested first. Whether `categoryId` can be -1 when this screen opens still needs a look. An id that matches neither index behaves as before. No interstitial counter moves, `checkBusinessLogicToDownloadLocalDealsDetail` starts nothing, and case 9 skips the stores query. The byte-to-int comparison widens without surprises, since feed positions are small. The `downloadMode == 13` check and the hard-coded category "5" in the case 9 query remain untouched.

For the listener, the renamed calls have to stay paired as they are now. The fragment registers immediately before `requestLocalDealsDetail` so a fast reply is not missed. It removes itself in the finished callback when the id equals `pendingRequestId`, and in `onPause` only when no progress dialog is showing and a request is pending. Nothing else about that lifecycle needs to change. The other screens that read the old constants or old listener names (`LocalDealsFragment` and `LocalDealsRequest` among them) are being updated in the same pass, and any remaining callers need checking too.

A test should set `nearbyIndex` and `storesIndex` to distinct values and then check the following. A nearby `categoryId` increments `NEARBY_DETAIL_LAUNCH_COUNT`, logs the coupon-entry event and makes no network request. A stores `categoryId` increments `COUPONS_DETAIL_LAUNCH_COUNT`, logs the stores-entry event and runs the case 9 query. A third id does none of these. The test should also confirm that the listener added before a request is removed once the matching result arrives, and that it stays registered through a pause while the progress dialog is up.